The group API and its view models use names that say the opposite of what they do. `searchGroups` fetches one group by its gdid. `checkDuplicateName` dissolves groups. The live data holding the group's gdid is named `searchKeywordLiveData`. In the group create screen, the delete-confirm dialog calls something named like a name check, and reloading after an edit reads as "search devices". This makes the code easy to misread and easy to misuse. The names should say what each call actually does, with no change in behaviour.

Today the base `DeviceGroupApi.searchGroups` takes a gdid and returns that group with its devices. `checkDuplicateName` posts the gdids to the "dissolveGroups" endpoint. In `GroupCreateViewModel`, `searchDevices()` calls `searchGroups` with `searchKeywordLiveData`, and `checkDuplicateName()` dissolves the group. In `GroupCreateActivity`, the delete dialog's confirm action calls `checkDuplicateName()`, which is the confusing part. `GroupEditViewModel` has its own `checkDuplicateName()` that actually loads the group. So the same name means "dissolve" in one view model and "load" in another. That is the real hazard.

I rename by behaviour. `searchGroups` becomes `fetchGroup`, and `checkDuplicateName` becomes `dissolveGroups` in the base API and at the wrapper's `getGroupInfo`/`removeDevices` call sites. `searchKeywordLiveData` becomes `gdidLiveData` in both view models. The loaders become `loadGroup()`, and the create view model's dissolve becomes `dissolveGroup()`. Every reader then has to follow: `GroupCreateActivity` (the edit-result reload, the delete confirm, the intent bundle post, `updateGroupInfo`'s gdid, and the observer), `GroupEditListActivity` (its observer, plus a local `nameType` that really holds the gdid), and `GroupShareActivity`. I would rather rename than add new methods beside the old ones, because leaving `checkDuplicateName` in place keeps the trap open. The wrapper's `getGroupInfo` and `removeDevices` still look like clearer public entry points. Comments that mention the old names need the same update.

Behaviour must stay the same. It is still postValue-driven loading, and the same endpoints and empty-string fallbacks. One odd spot is in `GroupEditViewModel`, where the gdid is passed as `frid` to `queryDevicesPerPage`. That probably deserves a separate look, but I leave it alone here. A test should check that confirming delete hits dissolveGroups, and that posting a gdid triggers a single fetch for that gdid.